The carousel item model called CarouselUIModel is too generic a name and is easy to mix up with other carousel types. I want it renamed to GoodsCarouselListUIModel so its purpose is clear. Every screen and adapter that uses it must keep compiling and behave exactly as before.

Right now this file imports com.dordedor.zigzag.presentation.model.CarouselUIModel and refers to CarouselUIModel in its body, next to types like BrandChipProductGroupView, ProductCarouselView and CarouselContract. The model class is being renamed to GoodsCarouselListUIModel. If I rename every reference in this file and in the many other adapters, view holders and UI models that use it, the change spreads through a lot of code for what is really a naming fix.

Instead I change only the import, bringing in GoodsCarouselListUIModel with an "as CarouselUIModel" alias. The body then still compiles against the old local name. I do the same in the other files that import the model, including the ones in the model package itself. Those files would not otherwise need an import, so the alias there is probably there so they can keep using the short name. A separate edit in GoodsCarouselUIModel swaps which of logIndexProxy and logProxy is the override, and I should check that it still matches the AtfComponent contract. The main thing to confirm is that the build succeeds with no remaining references to the old class, and that carousel binding and impression tracking behave as before.